When a listener is registered on the view settings with the weak flag set to false, it is still held only weakly. A caller that keeps no reference of its own, such as a lambda, silently stops getting change events after garbage collection. Non-weak listeners should stay registered until they are explicitly removed.

Right now addListener ignores its weak argument. Every listener gets wrapped in a WeakPropertyListener before it goes to changeSupport, and the comment admits the caller must keep its own strong reference. So something like the applet's colorSettings listener, added as a bare lambda with weak=false, can be collected and stop firing. The fix is to honour the flag: wrap only when weak is true, and otherwise register the listener itself so changeSupport holds it strongly.

removeListener then has to match. Its current loop looks through the registered listeners for weak wrappers. A strongly registered listener is stored as itself, so for weak=false I can just call changeSupport.removePropertyChangeListener with the property name and listener, and keep the existing search for the weak case. The test should add a lambda with weak=false and call System.gc a few times. It should then check that a background colour change still arrives, and that a second listener added and removed non-weakly receives nothing on the next change.